The drama home fragment still uses the old per-module types: a DramaSourceTypes from the main config package, a MultiTypeItem list entity, and a RefreshContainer type for its refresh and load-more callbacks. The rest of the app is moving to one shared set: a single DramaSourceTypes, a common ListItem, and SmartRefreshLayout's own RefreshLayout type in the callbacks. This fragment should use the same shared types so it builds against them and behaves like the other list screens. Paging and the empty-list placeholder must not change.

VerifyDramaHomeFragment currently imports DramaSourceTypes from app.drama.gather.main.config, MultiTypeItem from entity, and RefreshContainer from refresh. Its private onRefresh and onLoadMore take a RefreshContainer. onRefresh resets page to 1. onLoadMore increments page before calling loadDramas. When page 1 comes back empty, onSuccess puts in one placeholder item built from a lambda that returns -1. The other list screens, BaseDramaListActivity, DramaSearchActivity and LabelShowFragment, are switching to app.drama.source.DramaSourceTypes, list.ListItem, and com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment has to follow.

The change is a type and import swap, nothing more. I keep the method names and bodies. The placeholder array becomes ListItem[]{() -> -1}. That only compiles if ListItem is a functional interface whose single method returns the item type, like the old MultiTypeItem. The search activity already uses the same lambda form with ListItem, which suggests it is. The refresh callbacks are probably registered as method references, so they now have to fit SmartRefreshLayout's listener signatures, which take a RefreshLayout. I did not write an adapter or shim for the old RefreshContainer, because the other screens simply use the library type directly.

I still need to check a few things. The DramaSourceTypes constants used in this file must have the same names in the new location. Whatever adapterOf returns must accept a list of ListItem in setData. Any leftover references to the old classes must be gone so nothing points at them. A test should cover three cases: refresh resets to page 1 and replaces the data, load-more asks for the next page, and an empty first page yields exactly one item of type -1.